On the quiz details screen, the prize list label shows up as soon as the screen opens. It should stay hidden until the user taps the prize pool label, so the screen starts uncluttered and the rank-by-rank prize breakdown appears only on request. Separately, the join button still works for a contest that is already over: it goes on to read the user's coins and the entry fee as if the contest were open. Tapping join on an ended contest should instead tell the user that the contest has ended and do nothing else.

The component registered as Lit1239 under type Lit1202 has no initializer, and lambda80 just returns Values.empty. So the label, which is probably Prize_List_Label, gets whatever visibility the designer default gives it, and that is visible. The existing test shows this: before it can assert the prize label is absent, it has to tap Leader_borad_lbl, which probably toggles the panels. I'll give lambda80 a body that sets Lit1213 (probably Visible) to false with the Lit1191 coercion type. I'll register it for Lit1239 with a ModuleMethod, following the pattern of the neighbouring entries. I still need to check that index 101 actually dispatches to lambda80, since the mapping isn't obvious from the numbers. Hiding the label at init seems better than hiding it in Initialize, because it keeps the change local to the component's own setup, the way the other properties here are set.

In Joining_Button$Click, nothing checks whether the contest is still running. It goes straight from setThisForm to reading the user row, coins and entry fee. I'll add a guard at the top. It compares the global Lit1253 against Lit1254 as numbers, probably the contest's current time against its end time. When the first is less than or equal to the second, it returns early with an alert, probably through a Notifier method, saying "This contest has ended". I need to confirm what those two globals actually hold, because the direction of the comparison decides everything. Equality counts as ended. If either global is still the null value, coerceToNumber may misbehave, so their initialisation needs a look. Returning before any coin lookup means no deduction or entry happens.

The test should now assert straight from phone.start that Prize_List_Label is absent, with no tap beforehand, and then that tapping Prize_pool_lb shows the rank list. Ideally another test would open an ended contest, tap the join button, and check for the ended message and that the coins are unchanged.